Server answers can arrive after the user has already left the appointment-record screen. Today every caller has to remember to check that the fragment is still attached before showing a message, and any caller that forgets can fail when it tries to toast with no activity. The wanted outcome is that a late answer quietly shows nothing wherever it happens, so callers do not need their own guards.

In YuyueJiluFragment, the list request and the cancel request both guard their error paths by hand. When the code isn't 200 they call showToast only if getActivity() is non-null, and onFailed wraps showRequestError in the same check. The cancel success path posts the "quxiaoyuyue" EventBus event first and only then returns if the activity is gone, because the booking screen should reload even if this one was left. The guards exist because BaseFragment.showToast hands getActivity() straight to Toast.makeText, which probably fails with a null context. Repeating the check at each call site is fragile, since every new caller has to remember it.

So I am moving the check into BaseFragment.showToast: it returns at once when getActivity() is null, and I am documenting that. Then I drop the per-call guards here. The cancel success path keeps its own early return, because it calls Toast.makeText directly and finish() on the activity. I am only adjusting its comment wording. One thing I still need to look at is showRequestError: I am assuming it routes through showToast or is otherwise safe when the fragment is detached. If it is not, onFailed loses its protection. A test should pin down that a non-200 reply or a failure delivered after detach shows nothing and does not crash, while the event still posts on a successful cancel.